Region helpers drop the far edge. Asking for the blocks between two corners leaves out every block on the highest X, Y and Z coordinates. Corners that share a coordinate on any axis, such as a flat floor or a single column, give nothing back. The helper that picks a random nearby location also almost always moves only along X. Selections should include both corner blocks, and the random offset should pick its axis roughly evenly.

In Commons.blocksBetween I take the min and max block coordinate on each axis, then loop with a strict less-than against the max. The top layer on every axis is never visited. A pair of corners that share an X, Y or Z produces an empty list, when it should be a single-thick slab or column. Callers almost certainly mean the corners to be inclusive, so I am switching all three comparisons to less-than-or-equal. I am not having callers pass the max plus one, because that would spread the fix to every call site. I am also rewriting the comment above the method: it should say both ends are inclusive and that a shared coordinate gives one layer. UtilLocations.blocksBetween has the same off-by-one and gets the same fix, so a radius cube becomes 2*radius+1 blocks per axis and radius 0 returns pos's own block. Any callers that counted on the old size probably need a look.

In the random-offset helper, offsetX and offsetZ come from random.nextInt() == 1, which is true only about once in four billion draws. The fallback then almost always forces offsetX on, so the offset is nearly always along X alone. random.nextInt(2) gives a fair coin for each axis. Tests should check that equal corners return exactly one block, that a 2×2×2 span returns 8 blocks, and that over many draws the offset lands on Z as well as X.